When a beam ammo expansion or a universal ammo expansion is removed, the player keeps the ammo they had, even though it may now be above the new, lower maximum. Removing an expansion should cut dark, light and universal ammo down to the new maximum, but keep smaller counts as they are.

Today, removing one expansion in BeamAmmoExpansionUpgrade or UniversalAmmoExpansionUpgrade only lowers the counted attribute, and calls onDeactivated when the last one goes. The ammo counts are not touched. So a player whose ammo is full after two expansions can end up holding more dark, light or universal ammo than getMax… now allows. I plan to clamp right after setAttribute, in both the single-removal path and the remove-all path, and only when the caps are an IMC4Player. The beam expansion checks both the dark and the light count against their own maximum. The universal expansion checks its own count. A count already at or below the maximum is left as it is. I only lower the count and never raise it, so removing an expansion never refills ammo.

The test needs a host-side job that grants the dark, light and magmaul beams plus two of each expansion and refills the ammo. It then removes one of each expansion and reads the three counts and the three maximums, then removes the rest and reads them again. Each time, the counts should equal the maximums.